Changing the avatar from the profile-completion screen breaks in two ways. With a camera photo, the app freezes its main thread while it waits for the media scanner to index the picture. The loading dialog never gets a chance to draw. With a picture from a gallery app whose provider orders its columns differently, the wrong column is read as the path, so cropping fails or gets the wrong file. The screen should stay responsive and show its loading dialog while it waits. It should also crop gallery pictures no matter how the provider orders its columns. The user-image screen has the same column problem, and its nickname label shows the creation time.

In the `SCAN_MEDIA_FILE` handler case, `AvatarEditActivity` builds a `ScanMediaThread` with 40 polls 300 ms apart and calls `run()` on it. That runs the polling on the handler's own thread, which is the main thread. Up to 12 seconds of sleeping queries block the UI, and `showProgress` just before it cannot render. Calling `start()` runs the polling on its own thread. It already reports back through `mHandler` with `SCAN_MEDIA_FILE_FINISH_INT`, so the handler's side needs no other change. While I'm in that loop, I'll close each poll's cursor after reading `getCount()`. Right now every attempt leaks one, and a fresh one is opened on every iteration.

The gallery path in `onActivityResult` queries the returned URI with a null projection. It then reads `getString(3)` as the file name and `getString(1)` as the path, which only works if the provider happens to use that column order. I'll look up `MediaStore.Images.Media.DATA` and `DISPLAY_NAME` by name instead. I'd rather not pass a projection, because third-party galleries may reject or ignore it, and `getColumnIndex` works on whatever comes back. The edge cases are these: a null cursor, a cursor without a DATA column, an empty cursor (the old code ignored `moveToFirst()`'s result), and a null path value. All of them should fall to the existing branch that treats the URI's encoded path as a file path. So the condition becomes: a DATA column exists, `moveToFirst()` succeeds, and the value is non-null. That fallback keeps its leading-slash file name as before. The cursor in the media-scanner receiver also leaks, so I'll close it after use there.

`UserImageActivity` copies the same positional column reads and the same leaking poll cursor. It gets the same fixes: lookup by name with the same fallback condition, null-checked closes in its receiver, and a close in the scan loop before deciding whether the photo was found. Separately, `initView` sets `nickNameTxt` to the nickname and then immediately overwrites it with `getCreateTime()`. I'll drop the overwrite.

The tests use the `MediaStoreFake` provider. For the camera flow, take the photo out of the fake store before the result arrives, idle the main looper, and assert that the `FlippingLoadingDialog` is showing. That passes only if the main thread stays free. Then add the photo back, wait for a crop intent with the expected content URI, and check that the dialog is dismissed. For the gallery flow, serve the picture from a provider with its own column order and assert that the crop starts, on both screens. The user-image test should also assert that the nickname label shows the nickname.